The `chip` helper in `CreamHome` names two parameters `icon_dp` and `container_dp` in snake case. Everywhere else the Java code uses camelCase. The names should follow the project's convention so the code reads consistently, and the chip's sizing behaviour must not change.

`chip` builds an `ImageView` badge. It tints the icon, gives it a rounded fill, and pads it by half the gap between `container_dp` and `icon_dp`. The division is a float so that an odd gap keeps a half dp. The only problem is the two snake-case parameter names, which stand out against the camelCase used around them. I'm renaming them to `iconDp` and `containerDp` and updating the padding expression to use them. The float division and the comment that explains it stay exactly as they are.

Because these are parameters, callers pass arguments by position and no call site needs editing. I'm making a similar naming cleanup elsewhere: in `IslandScreens` the field `picked` becomes `pickButton`, which is clearer because it holds the picker button and not a picked item. No behaviour changes, so no new test is needed. It is enough that the code compiles and that chips render with the same padding.